VDB.open() decodes its IO mode flags with bare literals (1, 2, 0x80) to set readable, writeable and forRemoval. Those bit values are shared with the rest of the exec layer, so repeating them here risks drift and hides their meaning. The decoding should use the shared named definitions and behave exactly as it does today.

Right now open() stores the mode in openIOMode and sets readable when bit 1 is set, writeable when bit 2 is set, and forRemoval when bit 0x80 is set. isOpenIO, isOpenInput and isOpenOutput are then derived from readable and writeable. The numbers have no names here. If the mode bits are ever defined or changed somewhere central, this class could quietly go out of step. I want the exec package's FileConstants to be the one source for these bits, so I'll import it and compare against MODE_READ, MODE_WRITE and MODE_REMOVE, keeping the same mask-and-compare form.

This only holds if those constants really equal 1, 2 and 0x80. I still need to look at FileConstants and confirm that before relying on it. The derived flags need no change. I probably shouldn't redesign the mode into an enum either, since callers pass a plain int. A test should open with 1, 2, 3 and a value with 0x80 set, then check readable, writeable, forRemoval and the three isOpen* flags.